The vms service layer turns comma-separated id strings into lists with a bare `split(",")` in many places. A null argument fails with a null pointer error. An empty string becomes a list holding one empty id, which then reaches the repositories or membership checks as if it were real. Every service is supposed to handle these strings the same way, but today only the global-linkage helper guards against blanks. I want the black/white group service, and the device, channel, distribute and record services, to parse id lists one shared way, so that empty or odd input does not produce bogus ids or crashes.

In the black/white service, three spots call `Arrays.asList(x.split(","))`. One turns `personIds` into the ids passed to `vmsPersonDao.findAllById` before new group members are saved. One turns `deviceId` into the `persons` list that is checked against members of other groups. The name `deviceId` is unclear for a list of person ids, but I'm leaving the name alone. The third turns `disId` into group ids for `findByVmsBlackWhite_IdIn`. A null string throws before any lookup. An empty string gives a one-element list containing "", so the code queries an empty id instead of doing nothing. Tokens like "a, b" keep their leading space and probably match nothing.

The core module already has `StrUtil.strToList`. The global-linkage service's own `split` helper wraps `split(",")` in an `isBlank` check. Moving that helper's body into `StrUtil.strToList` only makes sense if the shared utility also returns an empty list for blank input, so that is probably how it behaves. Whether it also trims tokens or drops empty ones still needs a look. I could copy the global-linkage helper into each class, but that repeats the same guard half a dozen times and they will drift apart. Using the shared utility everywhere keeps one definition. The `StringUtils.split(d.getBlackWhiteGroupIds(), ",")` calls in the same method already skip empty tokens and are null-tolerant, so I leave those alone.

The same parsing pattern appears in the device, channel, distribute and distribute-record services, in `deleteByIds` and the `setEnabled` helpers, and in `setGlobalLinkageStatus`. All of these switch to the utility together, each with the new import. The record service used a fully-qualified `java.util.Arrays`, and that use goes away here. In the other files, leftover `Arrays` imports may still be needed elsewhere, so I won't remove them without checking.

Tests should cover several inputs. For the add-persons path and the two exist-checks: null, "", a single id, "a,b", and "a,,b". The membership check should raise `vms_distribute_fail_personExist` only for real overlaps, never because of an empty token. For `deleteByIds`, blank input should delete nothing and still return true.